Several methods in PackageManager store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour left exactly as it is.

In readDictionaryStoredLocally, the code builds sku + ".json" into a final local called name, then passes it straight to readDictionaryStoredLocallyByFileName. In the asset-reading method, Gson parses the reader into a local d, and d is returned at once. Neither local is read anywhere else, so both are pure noise. The same pattern shows up in DictionaryManager, AApplication.getLastTimeSeenAd and GameActivity.getIntent, and I am cleaning those up the same way as part of this pass.

I inline the expressions rather than rename or restructure anything. The try/catch around the asset read stays as it is, and the IOException still goes to Log.e with descr. A null from fromJson is still passed back to the caller unchanged. Evaluation order and the exceptions thrown stay the same, so this change needs no new test. The existing tests that load a dictionary from assets and by SKU should pass without any edits.